In FastTermsActivity, the web page's status-bar messages are handled by methods named after their message numbers, handleTypeFive and handleTypeSix. The names say nothing about what the methods do. Readers have to look up the bridge code to learn their purpose. The names should describe the behaviour instead.

FastTermsActivity has two public methods that the web page reaches through the JavaScript bridge in SdkWebChromeClient. handleTypeFive sets statusBarDarkMode when msg equals "1". handleTypeSix sets requirePaddingBar the same way. Both then call applyStatusBar. The number-based names only mirror the type codes "5" and "6" that the chrome client checks. I am renaming them to setStatusBarDarkMode and setPaddingBar so they match the fields they set and the Javadoc already on them. Their bodies and signatures stay as they are, and the unused type parameter stays too.

The only callers I know of are in SdkWebChromeClient's type "5" and type "6" branches, and they must switch to the new names in the same change. I should still search the project for any other callers, including reflection or JavaScript-interface use by name, since these methods are public. Behaviour does not change. The existing bridge paths for types 5 and 6 should still toggle dark icons and padding exactly as before, and that is what a test should confirm.